Requests sent through the second HTTP stack (androidx.okhttp) always carry the logged-in user's token, even when the caller has already set a "token" header on the request, because that header gets overwritten. Callers need their own token value to be sent unchanged, and the login token should still be added when a request names none.

In BaseApp.onCreate I register an interceptor on OkHttpConfig.getInstance() that rebuilds every request with header("token", UserUtil.getToken()). OkHttp's builder header() replaces any value already present, so a request that deliberately carries a different token, say for another account or a token fetched just now, loses it. The fix belongs in that same interceptor: check chain.request().header("token") and pass the request through untouched when it is non-null, otherwise add the login token as before. I'm keeping it to one conditional rather than a separate interceptor or a per-request flag, because the header itself already signals what the caller wants. An empty string still counts as set and stays as is.

I'm deliberately not switching to addHeader. That would send two token headers instead of picking one. A test should pin down three cases: a request with its own token keeps exactly that single value, a request without one gets UserUtil.getToken(), and other headers pass through unchanged in both. The comment needs to mention the exception too. I should probably also check whether Net's Retrofit interceptor overrides a caller's token the same way, since the comment claims the two stacks behave alike.